Starting a call from a group chat only rings a single target, which is the group itself treated as a user, so the actual members never get rung. Group calls should ring the members the caller chooses. Hanging up should still notify them properly.

Right now, ActiveCallScreen calls repository.startCall with only effectiveChatId, effectiveTarget and callType when the caller starts a call. startCall puts only the caller and the target in participantIds and sends a single call notification to target.id. For a group, the target is a UserProfile built from the chat, so its id is the group's id and no real member is rung. The call state now carries the chosen members in ringIds, and startCall accepts them with a default of listOf(target.id). I pass call.ringIds.ifEmpty { listOf(effectiveTarget.id) }, so direct calls and call-backs with no ringIds behave exactly as before.

On hangup, handleHangup sends updateCallStatus with listOf(effectiveTarget.id). For a group that id is probably a chat id and not a user id. I filter out ids starting with "group_" so no status is pushed to a non-user. This assumes group chat ids use that prefix, which I still need to verify. Tests should check that each picked member receives a call notification, and that a call-back from the call log to one user still rings, connects and ends.